The click callbacks on the address-picker and list adapters have numbered names such as onItemClick2, onItemClick3, onItemClick4 and onItemClick6. These names say nothing about which list or entry fired. That makes the activities and dialogs that implement several of them hard to read and easy to wire up wrong. Each callback should get a name that states its purpose.

Today AddSelectMenu1Adapter's CityItemClickListener declares onItemClick3, and the click handler calls it with the position tagged on the text view. AddSelectMenu2Adapter's district listener uses onItemClick2. HomeAddressSelectActivity and GovAddressSelectDialog implement both interfaces, so the bodies read as "2" and "3" with nothing to say which is city and which is district. The numbers probably only kept the methods from colliding. Since the two callbacks share a signature, a class implementing both interfaces needs distinct names. That is why I pick onCityItemClick and onDistrictItemClick rather than a plain onItemClick for these two.

Renaming the interface method breaks every implementer, so both implementers change along with their Javadoc and inline comments that name the old methods. The number-suffixed callbacks in DynamicAdapter and UserAddressAdapter (onItemClick4 and onItemClick6) go back to plain onItemClick. Their implementers, MessageActivity and AddressManagerActivity, follow suit, along with the comment about the static join-point descriptors. Behaviour stays the same. A test should check that a tap on a city entry still reaches onCityItemClick with the tagged position, and that nothing is called when no listener is set.